The selection spinners and offline request filter dialogs are built on the custom RichTextDialog wrapper instead of the standard AppCompat alert dialog. That gives them inconsistent styling and behaviour, and ties them to a component we want to stop depending on. These dialogs should behave as plain AppCompat alert dialogs. The single-choice list and clear-option behaviour of SingleSelectDialogSpinner must stay the same.

In this SingleSelectDialogSpinner, the public `dialog` field holds a `RichTextDialog.RichTextDialogBuilder`. Both `showDialog` and `showDialogWithClear` create a new builder from `getContext()`, wrap `items` in an ArrayAdapter using `simple_list_item_1`, and call `setSingleChoiceItems` with -1, so no row starts out checked. The builder only ever receives standard builder calls, so `androidx.appcompat.app.AlertDialog.Builder` can take its place directly. I change the field type, the two constructions and the imports, and leave the adapter setup, the -1 checked index and the `this` listener alone. I could have kept the wrapper and changed its base class, but dropping the dependency at the call sites is cleaner, and it matches what I am doing in the other spinners and in the offline filter fragments.

`dialog` is public, so I need to check any callers that read it as a RichTextDialogBuilder or call wrapper-only methods on it. In the segment spinner I also replace the wrapper's `build()` with `create()`. The rest of this file should probably be checked for that call too. A test should open both dialog variants and confirm three things: nothing is pre-checked, tapping a row still reaches `onClick`, and the clear variant still offers its clear action.